Calls that open SharedPreferences pass a bare 0 as the mode, and the code needs a comment to explain that 0 means private. This is easy to misread. The calls should state the private mode by name so the intent is clear without that explanation, and nothing else should change.

In TaskCallable, the user-agent lookup opens the "admob_user_agent" preferences in two places. It uses activityContext when that is non-null, and in that case it turns fromCache off. Otherwise it uses appContext. Both calls pass the literal 0, and a comment next to them says that 0 is MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE in both calls and drop the part of the comment that explains the literal. The part about which context is read and about write-back stays. MODE_PRIVATE has the value 0, so the files that are opened and how they behave stay the same.

Other calls of the same kind need this change too. AnalyzerFragment opens "AppSharedScreen" with 0 and should get the same edit. Other callers probably exist elsewhere and still need a search. Where a file has no import of Context yet, one has to be added. No test is needed beyond checking that it still builds. At most, a test could confirm that the cached user_agent is still read back from the same preferences.